The test for what the file manager lists at start calls Phone.open() first and only then reads the items. So it is not checking the start listing at all. Whatever another test left behind could decide the outcome. The test should check the drives and the drive icon exactly as the MIDlet first shows them.

The Phone helper starts the MIDlet once, in its static initializer. It waits until the current screen is a FileBrowserList with at least one entry, then stores that screen as browser. Nothing records what that first list held. So startListsTheDrivesWithTheDriveIcon has to call Phone.open() before it can read items() and compare them with FileBrowserList.getFileList. That checks the list after navigation, not the list at start. Because the initializer runs only once per JVM, earlier tests may also have changed the browser's state by then.

I will capture items() once, right after browser is assigned, into a static final list with a short doc comment. The test can then assert that the start listing is "c/" and "e/" and that it matches getFileList. Re-launching the MIDlet per test would be heavier. The test still opens the browser before checking the icon at index 0. While I am here, I will drop the redundant Phone. qualifiers inside folder().